The main window's 3D view does not show the current campaign, so code and tests that need a view of the campaign's shapes have to build and attach their own scene. The main view should show the current campaign's shapes, follow its changes and serve as the view that context menus act on, so menus behave as they do in the running application.

Right now the info-submenu test starts the application but then ignores its main view. It builds a separate Scene3DView over an AppearanceFactory(null), installs it with setViewManager, pushes the node straight into scene.getView(campaign), and passes a throwaway anonymous CaptureSource as the menu's view. The node is a SphereObject with no campaign at all. So the test checks a hand-wired scene, not what a user's right-click in the main window would see. Once the main view shows the current campaign, that wiring is both redundant and misleading.

I'll change the test to set up the campaign first: make it the last campaign, create the sphere owned by it, give it its two MapObject items, and attach it to the campaign's model, all before runApp. The order matters, because the main view probably picks up the current campaign while it starts. Then the MenuContext takes context.getScene() in place of the CaptureSource, and the rest of the test stays as it is. App2Test, ContextMenuTest and CaptureSourceTest change alongside this to cover the main view's contents, its picking and its menu actions. This test should still pin down that the info submenu reports the size the campaign's shown nodes hold.